Every place that sets up the JieCao video player passes a bare 0 as the screen-layout argument to setUp. This covers the report detail, task detail and report video screens. Readers cannot tell what the 0 means. The calls should state the normal, non-fullscreen layout by name so the intent is clear and stays tied to the library's own value.

In ReportDetailActivity, when the report has a video, jiecaoView is made visible and setUp is called with the video URL, the literal 0 and an empty title. Then the first imgUrl entry, if the list is non-null and non-empty, is loaded by Glide into thumbImageView. The 0 is probably the library's normal-layout value, but nothing at the call site says so. If the library ever renumbers its layouts, the literal would quietly pick the wrong one. JCVideoPlayerStandard exposes SCREEN_LAYOUT_NORMAL, so I'll pass that instead of adding a local constant.

The same literal appears in TaskDetailActivity and ReportVideoActivity, so I'm changing all three together to keep them consistent. Each of those files needs JCVideoPlayerStandard imported if it isn't already. I still need to confirm that SCREEN_LAYOUT_NORMAL actually equals 0 in the library version we use, so that behaviour doesn't change. A test would check that the player still opens in the normal, inline layout and that the thumbnail still loads.